The bean-side "x" interfaces name their trailing argument inconsistently. The lookup interface calls it token in most methods and sessionKey in the close and locale methods. Other interfaces use contextStr, contextId or sessionKey. It is always the same thing: the caller context the delegate wraps. The mix of names suggests different kinds of values, such as session keys or auth tokens, and makes the interfaces harder to read side by side. The last parameter should have one consistent name across these interfaces, and the Javadoc should describe it that way. Signatures and behaviour should stay unchanged.

In tcLookupOperationsIntfExtended, every operation ends with a String parameter. For the lookup methods (getLookupValuesx, addLookupValuex, updateLookupValuex, the bulk methods and so on) it is called token. For getNamex, closex, setCountryx, setLanguagex and setVariantx it is called sessionKey. The block comment above those last five even calls them "session-keyed methods". Sibling interfaces use other names again: tcProvisioningOperationsIntfExtended says contextStr, tcGroupOperationsIntfExtended says sessionKey, and ErrorOperationsIntfExtended says contextId. The provisioning Javadoc already says what the value really is: the wrapped caller context, filled by the delegate from ContextManager.wrapContext(). So all of these names point at one value, and "token" and "session key" describe it wrongly.

I plan to rename the parameter to context everywhere. It matches what the value is and is shorter than contextStr. I could pick one of the existing names, such as sessionKey since the group interface already uses it, but that keeps the misleading meaning. A new type for the context would be a real API change and would reach into every caller and the delegates. A plain rename is the smallest step that removes the confusion.

Java parameter names are not part of a method's signature. Overload resolution, binary compatibility and implementing classes are not affected, so this is purely a source-readability change. The comments describing the overloads need no change, since they are about parameter types. These include the note that pageSize and pageNum are both int, the note that a null provisioning argument selects the ProvisioningData overload, and the note that the six value Strings plus the trailing one can be misordered. I only adjust the wording of the updateLookupValuex comment so it refers to the context. I also drop "session-keyed" from the comment on the close and locale methods.

Nothing here touches the redundant duplicate tcAPIException entries in the throws clauses. They are odd but harmless, and cleaning them up would blur the purpose of the rename.

Besides this file, the same rename applies to the provisioning, group and error interfaces and probably to the import and object interfaces that the lookup comment says repeat these methods. The class-level Javadoc in those interfaces needs the same treatment. Implementing beans may keep their own parameter names and still compile, but for consistency they should probably be renamed too; that needs a look. Any Javadoc @param tags referring to token, sessionKey, contextStr or contextId would become stale and should be searched for. Tooling that reads parameter names, such as compiled -parameters metadata or generated WSDL or stubs, could expose the old names and also needs checking.

A test cannot observe a parameter rename at runtime. The useful check is that the project compiles unchanged and that existing delegate tests pass, which shows no call site depended on anything beyond types. A reflection-based test could pin down that every method in these interfaces ends with a String parameter. A grep for the old names in the interface sources would confirm the rename is complete.